This Kotlin utility object no longer compiles. Several calls to `getSystemService(...)` and `findViewById(...)` are now treated as returning nullable values, so dereferencing them directly is a type error. The file also imports two different types under the simple name `Optional`, which is ambiguous. Sibling files in the module have the same kind of errors. I want the module to build again with runtime behaviour unchanged: the same managers and views are used, and the same null handling applies to the subscription lists they return. The module cannot be built or shipped until this is fixed.

The helpers here all do the same thing. They fetch a system service such as `SubscriptionManager` or `ConnectivityManager` with `context.getSystemService(X::class.java)` and immediately call a member on the result, for example `activeSubscriptionInfoList`, `allSubscriptionInfoList`, `availableSubscriptionInfoList`, `setTransferStatus` or `activeNetworkInfo`. The psim guide dialog code likewise inflates a layout and hides `R.id.icon` through `findViewById<View>(...).visibility`. The compiler now sees both calls as returning nullable types. Each direct member access is therefore rejected, and so is the explicit non-null declaration `val subMngr: SubscriptionManager` in `activeSubscriptionsFound`. My guess is that the nullability annotations on these platform methods changed. I'd rather not depend on that explanation, though; the fix has to work either way.

There are several ways to satisfy the compiler. I could use `?.` and return a default, wrap each call in `requireNotNull` with a message, or add a shared helper that fetches a service or throws. Safe calls would quietly change behaviour. `isWiFiConnected` would report false, and `hasEsimProfiles` would take its "No profiles found" path, when the service itself is missing, which is a different situation from an empty list. A helper would add a new name to a class that is already large. A plain `!!` at each call site keeps the current contract: the code assumes the service or view exists and fails loudly if it does not. It is also exactly what the sibling files use for their own `getSystemService` and `findViewById` calls, so the module stays consistent.

The list-level null handling must stay as it is. `getVisibleActiveSubscriptions` still checks whether `activeSubscriptionInfoList` is null and logs, and `hasEsimProfiles` still checks `availableSubscriptionInfoList` for null. The new assertion applies only to the manager, not to the lists it returns. In `activeSubscriptionsFound`, `isNullOrEmpty()` continues to cover the list. For `setTransferStatus`, the assertion sits inside the `BuildCompat.isAtLeastV()` branch, so on older versions the service is not fetched at all, as today. `shouldEnableProvisioningProfile` checks the feature flag first and short-circuits, as its comment says, so the order of evaluation in that expression needs to stay untouched.

The import problem is separate. The file imports both `java.util.Optional` and `` `j$`.util.Optional ``, and Kotlin refuses two imports with the same simple name. I'll keep `java.util.Optional` and drop the `` `j$` `` one, while leaving `` `j$`.util.`Collection$_EL` `` in place. I still need to look at every use of `Optional` in this file to confirm each one works against `java.util.Optional`'s API. If any caller passes or receives the other type, that boundary will need an adjustment.

The other files need the same treatment. That means `!!` on `TelephonyManager`/`SubscriptionManager` lookups and on `findViewById` for `R.id.icon` and `R.id.title`. One file needs a `.toLong()` where `TimeUnit.SECONDS.toMillis` now receives a non-Long timeout. Another replaces backtick-aliased nested exception imports with ordinary `DevSettingsApduUtil.ApduException`-style imports. Further files are probably affected as well, so I'll let the compiler drive the full list rather than guess.

For testing, the main check is that the module compiles. Beyond that, the existing behaviour should be pinned down. Tests with mocked managers should cover three cases for `getVisibleActiveSubscriptions` and `hasEsimProfiles`: a null list, an empty list and a populated list. `isWiFiConnected` should return true only for a connected Wi-Fi network. `setTransferStatus` should not touch the manager below V. One test can document that a missing service now throws a `NullPointerException` at the lookup rather than further down.